The image-loading code in Imagw has noise that makes it harder to read: a cast on the result of AndroidResourceHelper.decodeBitmap that adds nothing, and a temporary AsyncTask variable that exists only to be returned. I want these tidied up without any change in behaviour, so the cached-bitmap and background-load paths stay easy to follow.

Right now the cached path assigns AndroidResourceHelper.decodeBitmap(createCache(), url) to a Bitmap through an explicit (Bitmap) cast. Later, the method that runs the ImageLoader stores the result of execute((Void[]) obj2) in a local AsyncTask called task and returns it straight away. Both are redundant. Dropping the cast only compiles if decodeBitmap is declared to return Bitmap or a subtype, so I need to confirm its signature first. If it does, the cast is a no-op and the null check and fall-through to the background load behave exactly as before. Returning the execute call directly keeps the single call and the same returned value, and the early return of null when state < 0 is untouched.

The same kind of cleanup applies to a redundant (Object) cast on a synchronized expression in DismissListener, so I'm doing them together. A test should show that a valid cached bitmap is still used, that a null result still falls through to loading, and that the loader method still returns whatever execute produces.